The edit-flight-search screen is hard to work on because the views in its layouts carry meaningless single-letter IDs. The fragment code ends up reading like `binding.f.f.f` or `binding.f.g.h`, so nobody can tell which row, button, date field or airport label is being touched. Wiring a click to the wrong view is easy to do and hard to spot in review. Please give these views descriptive IDs and update the fragment to match, so the code explains itself. Nothing on screen should change: same views, same listeners, same visibility rules.

The fragment reaches every view through view-binding properties generated from layout IDs, and those IDs are single letters. Under the search form container `binding.f`, the multi-city block is `f` and its six leg rows are `b` through `g`. The add and clear buttons are `b` and `c`. The dates cell is `d`, the one-way/round-trip block is `g`, the search options cell is `h` and the non-stop switch is `i`. Inside the nested layouts, letters are reused again: `d.f` is the departure date text and `g.h` is the origin label. Where the letters come from is unclear. The result is that `binding?.f?.f?.f` means "the fifth multi-city leg", which nobody can read.

The cause sits in the layout XML, not in the Kotlin. Binding field names are derived from `android:id`. Renaming fields only in the fragment is impossible, so I have to rename the IDs in the layouts and let the binding regenerate. I'm choosing names that describe the role of each view:
- the multi-city block becomes `multicityLayout`, with rows `legRow1`…`legRow6`;
- the two buttons become `addAnotherFlight` and `clearAllFlight`;
- the dates cell becomes `datesCell`, with `departureDate`, `arrivalDate`, `cvDepartureDate` and `arrivalDateCard`;
- the other cells become `oneWayRoundTripLayout` (with `originCell`, `destinationCell`, `swipeLocationButton`, `tvFromCode`, `tvToCode`), `searchOptionsCell` (with `passengers` and `cabinType`) and `nonStopCheckBox`.

The outer `binding.f`, `binding.e` and `binding.b` on the fragment's own layout are a separate rename. I'm leaving them for now to keep this pass bounded to the search form.

An alternative would be a thin wrapper with readable accessor properties over the cryptic bindings. That keeps the bad IDs alive and adds a layer that can drift out of sync, so I'd rather fix the source. Renaming IDs is mechanical, but the mapping has to be exact, because the letters collide across nesting levels. `f` under the root form is the multi-city block, while `f` under the dates cell is the departure text. `b` is the add button at one level and the first leg row at another. I'll map each call site by the property chain it hangs off, not by the letter alone.

Behavior must stay identical. The index-to-row mapping in `setupMultiCitySubViewsAndAssignListeners` and `getMultiCityRowForLegs` has to keep 0→first row through 5→sixth row. The date cell must still show only the departure card for one-way and both cards for round-trip. The visibility switching in `updateUi` and `updateAddRemoveSegmentsButtons` must touch the same views it did before, and the non-stop listener must stay on the switch. I'm not altering any of that logic here, only the names it reads through.

Other things need a look before I'm done:
- any other layout, style or constraint that references these IDs, such as `layout_below` or `layout_constraintTop_toBottomOf`;
- any other class inflating the same layouts, probably other search screens sharing the included cells;
- any instrumentation tests that use `R.id` lookups.

All of these will fail to compile or silently mis-anchor if I miss one. Constraint references are the dangerous case because they won't break the build.

For tests, I'd want coverage that each control still drives the right presenter call:
- origin, destination and swap;
- dates;
- passengers versus cabin, at index 0 versus 1;
- non-stop;
- add leg and clear legs.

I'd also check that switching between one-way/round-trip and multi-city shows the dates and airport blocks in one mode and the multi-city block in the other. The date cell should show the arrival card only for round-trip. A layout-inflation test catching a dangling ID reference would also be cheap insurance.